The network callback base class in com.cybemex.smarthome.network needs a new name, and every caller across the app has to use it. The discovery screen still refers to the old ApiCallback name. That reference has to follow, or the fragment stops building once the class is renamed.

DiscoverFragment imports com.cybemex.smarthome.network.ApiCallback. Its startCloudSearch calls showSearching(true) and then passes an anonymous ApiCallback<Void> to api.prepareDiscovery, overriding onFailure. The callback class is being renamed to ResultCallback in the same package, so this fragment needs its import and its anonymous subclass updated. The generic argument stays Void, and the overridden protected methods keep their signatures. The behaviour of the search should not change at all.

I do a plain rename rather than keep a deprecated ApiCallback alias. An alias would leave two names for one type across the app. Other callers get the same treatment, such as UpdatePasswordFragment, RoutinesAdapter, DeviceControlActivity and GatewayInitiateTask's listener. ResetZWaveActivity still calls ApiCallback.scanForDevices as a static method, so that one needs a look to make sure it still compiles after the rename. The only real check here is that the module compiles.